Usage hits across the activities are reported with raw numeric IDs such as 15004 for the subscription profile screen. A reader can't tell what a number means, and nothing stops a typo or a duplicate ID. Each hit should use a named, shared identifier so reports stay readable and consistent.

In SubscriptionProfileActivity, onCreate calls UsageReportManager.getInstance().putHit(15004) right after initUI and initDate. The number says nothing about the screen. The same pattern appears in other activities: HelpActivity uses 11017, ContactUsActivity uses 11023, WikiActivity uses 6001, and the body and score chart screens use the 23xxx range. WikiMySubscribedClassActivity even needs a comment to explain what its 6021 means. I want one place that names every ID, so I'll put them as constants on a UsageConstant class in the usage package, next to UsageReportManager. I'm not adding per-screen helper methods on the manager because that would change its API. Here the hit becomes UsageConstant.ID_SUBSCRIPTION_INFO, with the import added.

The values must not change. Reports already received depend on them, so ID_SUBSCRIPTION_INFO has to equal 15004, and the same holds for every other converted call. That includes overloads like the HeadlineDetailActivity call, which also passes a title. A simple test should check each constant's value against the old literal and that no two constants share a value. I'll also probably search for any remaining putHit calls with literal arguments.